When the direction database on the device cannot be opened, the result page crashes instead of showing the chart. Users should still see their chart, with the reading area left empty, and not lose the whole screen because of one damaged or unreadable file. The existing result-page flows should keep working. A regression test should cover both the unreadable-database case and a stored value that one existing flow records.

In actResult, the reading step gets a handle from openDirectionDb and then calls rawQuery on it and reads getCount from the cursor without any check. The other code probably returns null when the file can't be opened, so the page dies with a null dereference before the plate and layout visibility are set. The narrowest fix is to guard that one step in actResult. If dean is null, there is no cursor, no row is read, and meanText stays empty, the same way it does when no row matches. The rest of onCreate then runs as normal. I also close cursors and streams that are left open along the way. A broad catch is not a good fit, because it would hide real query errors.

To pin this down in ResultPageTest, I make the database path unopenable by putting a directory there. The existence check then skips the copy from the asset parts, and opening the path fails. The test asserts that estbody is empty and tbPlate is shown. It moves any real file aside first and restores it in a finally block, so later tests are not affected. In the existing purchase-like flow, I also assert that loadStoredInt returns 1 afterwards.